The public method in SubmissionsActivity that shows the snackbar when a session expires is named showLoginSnackbar2, which says nothing about its purpose. Rename it to showSessionExpiredSnackbar so readers, and any subclass or caller, can tell what it does and when it runs.

Right now, when a message exactly equals "Session expired: Please login again to continue", the activity calls showLoginSnackbar2. That method makes an indefinite snackbar on contentFrame with log_in_to_continue_message, anchors it to bottomNavView, and adds a log-in action. The "2" suffix tells nothing about how it differs from other login prompts, so I want a name that states its trigger: showSessionExpiredSnackbar. This is a pure rename, so behaviour stays the same, including the fragile exact string match the comment warns about. I leave that match alone.

The method is public and the class is abstract, so subclasses or other classes may call or override it. That needs a project-wide search, and any reference has to move to the new name. An override under the old name would still compile but would quietly stop being called, so I check for those in particular. There is nothing new for a test to pin down beyond the existing behaviour: an expired-session message still brings up the snackbar.